The BMI form is still wired to the old session and vitals services and the old re-login hooks. The blood glucose form is moving to the common secure service's low-risk token, the vitals repository and the shared auth-flow listener, and the BMI form needs the same. Today, after a refused height fetch or save sends the user to sign in, returning should fetch the height again or save the reading again. The form's screen tracking and input validation also need to match the other vitals forms, so that BMI behaves like its siblings.

Right now the BMI form builds `presenter` and `viewModel` from two services with unclear names, `SingleSubscribeOn` and `SingleTimeout$TimeoutMainObserver`. It fetches a session with an equally unclear method before both the height lookup and the save. It implements `DialogHelper.RemoteActionCompatParcelizer` for its retry callback, and it extends a base class whose name tells nothing. The blood glucose form is already moving to `HHSecureCommonService.getLowRiskToken()`, `VitalsRepository`, `ResultMapper` and `AuthFlow.Listener`. So the BMI form is the odd one out, and it is hard to reason about which retry path runs after sign-in.

I'll follow the glucose form's pattern rather than invent a BMI-specific one. The form extends `app.BaseFragment` and implements `AuthFlow.Listener`, so the retry entry point becomes `onAuthSuccess(String identifier)`. That method keeps its existing behaviour: a null identifier returns early, and the switch still dispatches to `saveVitals()` or the height reload. `presenter` becomes the common secure service and `viewModel` becomes `VitalsRepository`, both created through `createService` as before. `loadHeight()` chains `getLowRiskToken()` into the existing `GetHeightFunction`. The save chains `getLowRiskToken()` into `ResultMapper(viewModel, hhVitals)`, the same mapper the glucose form uses, instead of a BMI-only function that took the fragment. The save's error path goes to the consumer that handles expired sessions for this form.

For returning from sign-in, `onActivityResult` builds an `Interceptor.Chain` on the activity and calls `handleResult` with a callback. Request 1001 comes from the summary consumer when the height fetch is refused, and its callback must call `loadHeight()` again. Request 1002 comes after a refused save, and its callback must call `saveVitals()`. I'll keep these as two small static nested `Function0<Unit>` classes holding the fragment. Other request codes keep their separate path, and any exception still falls into the existing catch.

Several collaborators live outside the fragment. The success consumer hands off to `app.RecordResultHandler`, which probably needs to read `bmiUpdate`, `recordType` and `recordDescription` to decide between returning to the caller and showing history. Since that handler sits in another package, those three fields become public. `readingDateTime` stays package-private, so I split it from the other two on its own declaration.

The helper calls change in the same way. Screen tracking uses `app.CommonUtils.logScreenView` with the same string resource, matching the glucose form. The empty-field dialog uses `getString(errStr)` for its message. Reading validation goes through `common.AppUtils.validateInput("BMI", textVal, inputType)`, with `inputType` still derived from "kg" or "m". The zero check and the invalid-reading dialog are unchanged. I still need to confirm that `validateInput` accepts and rejects the same readings as the old check, because a looser rule would let bad BMI values through.

Tests should pin down a few things. `onActivityResult` with 1001 re-runs the height fetch and with 1002 re-runs the save. `onAuthSuccess(null)` does nothing. The save subscribes `ResultMapper` with the repository and the built `HHVitals`. A blank weight or height shows the resolved string resource, not a raw id. It is also worth checking that the height field is only filled when it is empty, which the summary consumer already handles.